The list segment renderer styles its container layout through a static ViewStyler helper call, while the rest of the classic UI code is moving to a receiver-style extension for applying styles. Styling the list container should follow that same convention, so there is one consistent way to style views.

Right now ListSegmentRenderer adds the recycler view to listLayout, sets the adapter, and then calls ViewStyler.applyStyle with the view, segment.style and componentListener passed as named arguments. The classic package already exposes extension helpers such as applyPadding and findIncludedSegmentItem, and an applyStyle extension is probably replacing the ViewStyler object in other files. Keeping this call site on the old static entry point would leave two styling paths, or break the build if ViewStyler goes away. So I switch the import to the extension and call listLayout.applyStyle with the same style and listener, so behaviour should stay identical.

Other callers of ViewStyler still need a look so none is left behind, and I should confirm the extension's parameter names match style and listener. A test should check that the list container still gets the segment style and that the component listener is still forwarded.